The presenters reach their view and API service through explicit getter calls such as getMView() and getMApiService(), which is Java-style noise in Kotlin code. I want them written with Kotlin property access instead, the same across all presenters, and with behaviour left exactly as it is.

ChargeAfterDetailPresenter's shut-down request calls getMApiService().toShutDown. It then reports through getMView() in two places. One is onSuccess, which passes the data. The other is the _onSuccess override, which runs the base handling and then calls the no-argument onShutDownSuccess. Other presenters, such as RechargePresenter with getMApiServicePay() and ChangeChargeInterfacePresenter, use the same getter style. The newer presenters already use mView and mApiService directly. This makes the codebase inconsistent. The getters are probably just the accessors for Kotlin properties on BasePresenter, so property syntax should resolve to the same members. I still need to check that BasePresenter really exposes them as properties.

This is purely mechanical. I swap each getter call for the property and keep everything else: the loading message, the order of the super call, and both view callbacks. I should not touch the double callback path in this pass. The check is simply that the project compiles and the shut-down flow behaves as before.